The temperature converters (ValueUnitConverter, and the other unit converters like it) are being switched over to an extension-style API, so a value is converted by calling the conversion on the value itself, with the converter in scope. The daily observation mapping still calls the old static form, ValueUnitConverter.convertTempByUnit(value, unit), for the day and night max and min temperatures. Those call sites need to move to the new form so the module builds against the new API. The converted values must come out exactly as they do now.

In ConvertDailyObservation, the day and the night entries each compute maxTemp and minTemp from networkDailyObservation.allDayObservation.temperature. They pass the raw value and weatherUnits.tempUnit to ValueUnitConverter.convertTempByUnit. That makes four call sites using the two-argument form. Other converters are moving to a receiver-style convertTempByUnit, where the temperature is the receiver and only the units are arguments. These include ConvertBriefWeather, another ConvertDailyObservation, DbToTemp, and ConvertToDisplayTemp, which already runs inside with(WeatherUnitConverter). Once the signature changes, the old calls here probably stop compiling. That is the whole reason for touching this file.

The extension is declared as a member of the converter object, so it only resolves with that object in scope. I could wrap the entire construction in one with(ValueUnitConverter) block, as ConvertToDisplayTemp does. Instead I will wrap each call in its own small with(ValueUnitConverter) { ... } block. That keeps the scope of the implicit receiver tight, so nothing else in the constructor call resolves against the converter by accident. It also matches how ConvertBriefWeather and the sibling ConvertDailyObservation handle it. A top-level import of the member extension is not an option, because member extensions cannot be imported.

Behaviour should not change. The same value and the same tempUnit reach the same conversion logic, and both day and night still read their temperatures from allDayObservation. The maxTemp values appear non-nullable here, so no ?.let wrapping is needed, unlike the 999f fallback in ConvertBriefWeather. Other callers of the old two-argument form elsewhere in the project still need a look. A test should map one network observation in both unit settings and check that the day and night max and min match the values produced before the switch.